In the affiliate side panel, while the sidebar's referral list reports loading, the search text is copied into the referral id and records are requested again on every recomposition. A single load can therefore fire repeated record requests. Each time loading begins, the copy and the request should happen exactly once.

Right now the composable body checks `sidebarState.isLoading` directly. For as long as it stays true, each recomposition copies `searchText` into the referral state and requests records from `myReferralViewModel`. Recomposition can happen many times during one load, so this is effectively a side effect in the composition path with no guard. I want to act only on the transition from not-loading to loading. I'll keep the previous loading value in the composer through `rememberedValue`/`updateRememberedValue`. I compute a `loadingStarted` flag that is true only when `isLoading` is true now and the remembered value is not `Boolean.TRUE`. I write back the current value whenever it differs.

A launched-effect style keyed on `isLoading` would also work. Remembering the last value fits the low-level composer calls this lambda already uses, though. The remembered slot starts empty, so a first composition that is already loading still counts as a start. I take the read before the `hasError` dialog so the slot order stays stable. A test should show one request per false→true flip across several recompositions, and another after loading ends and starts again.